The pipeline model values throw when a field the constructor does not check is left null. A RenovatePr built without a parsed body, author, update type or labels throws from hashCode, so it cannot go into a set or map. Asking it to describe its update also fails, though it still knows its current and new versions. The other pipeline values (check runs, details, notices, dependency updates, releases, schedule entries, Renovate bodies) should tolerate the same partial data. Partly parsed pull requests are normal and must not crash the app.

RenovatePr.hashCode mirrors equals field by field. It already guards createdAt, dependency, both versions and mergeable against null. It still calls hashCode directly on author, updateType, labels and body. The constructor does not check those fields, so a legitimately partial PR hits a NullPointerException as soon as it is hashed. findUpdateDependency has the same flaw: it casts body.updates to Iterable without looking at body. Its comment even assumes body is non-null. describeUpdate probably goes through that lookup before falling back to the versions, which would explain why a body-less PR cannot describe itself.

The fix follows the pattern the method already uses. Each unchecked field contributes 0 when null, while the checked fields keep their direct calls. That keeps the field order of equals and leaves hashes of fully populated values unchanged. findUpdateDependency returns null early when there is no body, and I update its doc and the hashCode comment to match. Making these fields non-null in the constructor would be the other option, but it would reject data the parser really produces, so I keep the nullable fields. CheckRun, Details, Notice, DependencyUpdate, Release, ScheduleEntry and RenovateBody still need a look for the same pattern in their hashCode methods.

The test builds a RenovatePr with body, author, updateType and labels null and expects describeUpdate to give "1.0 → 2.0". It also puts one minimally filled instance of each value type into a HashSet, so every hashCode runs on mostly-null data, and checks that none collapse together. Finally, two separately built RenovateBody values with identical null fields must compare equal.